Local variable names in the URL routing code use snake_case or a leading underscore, for example `ads_params` in MinebexUrlHandler and `_handlers` in UrlRouter. These clash with the Java camelCase convention used elsewhere. Rename them to descriptive camelCase names so the code is easier to read, with no change in behaviour.

In MinebexUrlHandler, when the `beibeiapp_info` query parameter is non-empty, the handler reads it into `ads_params`. It parses that string into an `Ads` with `JsonUtils.fromJson`, stores the raw string in `mRawParams`, and passes the result to `AdsHandlerChain.handleAds`. The name `ads_params` is snake_case and doesn't really say what it holds. It is the app-info string from the `beibeiapp_info` parameter, so I'll call it `appInfo`. All three uses must change together, because a missed one won't compile.

UrlRouter has the same problem in `handleWithWebView`. The `_handlers` list collects the handlers from each `HandlerProvider`, so `providedHandlers` is the clearer name. Both edits only rename locals inside a method. No field, signature or public API is touched, so no callers need updating. A test should show that routing is unchanged: a URL with a JSON `beibeiapp_info` still reaches `handleAds` with `mRawParams` equal to the raw string, and provider handlers are still tried in order.